Callback code elsewhere needs to reach two things on the cover photo dialog that it does not expose today. One is a mask value meaning "no argument left to its default". The other is a handle for a canned cover photo row click that stays tied to the open dialog instance. Without these, that code cannot be wired up cleanly.

Today CoverPhotoDialog extends MBDialog, binds mPhotoList as a HorizontalListView, and has an adapter with a ViewHolder holding an ImageView. Nothing on the class gives callers a default-arguments mask. Nothing names the canned-background click as its own type. I add a public static final int DEFAULT_VALUE of 0, meaning no argument is left to its default. SSOProfileDialog gets the same constant, so callbacks read each dialog's value the same way. I could put one constant on MBDialog, but keeping it per dialog matches how SSOProfileDialog does it and leaves MBDialog untouched.

For the row click I add a non-static inner class, CannedBackgroundSetter. It holds a final field dialog set to CoverPhotoDialog.this, so each instance is bound to the dialog that created it. The inner class only carries that reference. The staging of the photo on the user and the dismiss probably happen in the calling code, and that still needs a look. A test should check that DEFAULT_VALUE is 0 and that a setter made from a given dialog returns that same instance.